The account management flow on the Accounts tab has no test coverage. Nothing checks that a user can add an account from that tab, that an empty name is refused, that editing an account's balance shows up on its card, that tapping the card opens the account's detail screen, or that deleting an account removes it from the list and the database. Today's tests build screens in isolation rather than driving the real main screen. I want one end-to-end test of that whole lifecycle through the main screen's Accounts tab, so regressions in any step get caught.

The existing tests in this class start AccountDetailActivity directly with an intent that carries ACCOUNT_ID and ACCOUNT_NAME. Nothing drives the Accounts tab itself. The add sheet, its validation, the card's overflow menu with Edit and Delete, the delete confirmation, and the card click that opens the detail screen all go untested. The sibling History, Search and Records tests are moving away from bare AppCompatActivity hosts and toward the real main screen through a shared mainTab helper. I'll do the same here and get AccountsFragment from mainTab with R.id.nav_accounts, so the tab is reached the way a user reaches it.

I'm writing one test that walks the whole lifecycle: add, edit, open, delete. Each step depends on the account the previous step created, so splitting it would mean reseeding state over and over. Before starting, I wait for accountAdapter to have items, so the list is populated before I interact with it.

A few small helpers keep the test readable. card() measures and lays out the RecyclerView at a fixed size so Robolectric actually creates its children. It then finds the child whose tv_account_name matches, or returns null. balanceOf() reads tv_account_balance from that card. menu() clicks btn_more, takes the latest popup from ShadowPopupMenu, fires the click listener with the chosen item, and idles the main looper. I fire the listener through the shadow rather than trying to click rendered popup items, which Robolectric doesn't really show. The bottom sheet is found by the tag "AddAccountBottomSheet" in the fragment's childFragmentManager. That tag and the fact that both add and edit reuse the same sheet are assumptions I still need to confirm against the fragment.

The edge case worth pinning is validation. The test enters an initial amount of 500 but no name, presses save, and asserts the sheet's dialog is still showing. Then it sets the name "Wallet" and saves again. Balances are compared through the test's money() formatter rather than hardcoded strings, so locale and currency settings don't break the test. The saves go through the database asynchronously, so I use waitFor until the card shows money(500.0), and later money(600.0) after editing et_initial_amount. For the edit step I also assert that et_name comes prefilled with "Wallet", which proves the sheet opened in edit mode on the right account.

For the open step, clicking the card should start an activity. I check the next started activity's component class name is AccountDetailActivity and its ACCOUNT_NAME extra is "Wallet". I don't launch the activity; the existing tests already cover its behavior.

For delete, I pick the Delete menu item, take the latest dialog as an AlertDialog, and click its positive button. Then I wait until the card is gone and also assert through accountDao().getAccountByName that the row is really removed from the database, not just hidden. This needs a few new imports and relies on fragment.binding and accountAdapter being reachable from the test. That reachability is probably already set up alongside the mainTab helper, but it's worth checking.